The script editor window's helper classes have meaningless numbered names (ScriptEditorWndClosure, ScriptEditorWndClosure2, ScriptEditorWndClosure3). Nobody can tell from the name which one filters files, which resizes the toolbar and which reacts to emulator key presses. They should carry descriptive names so the code is easier to maintain.

ScriptEditorWnd wires up three small package-private helpers in its constructor. The first is a FileFilter handed to fc.setFileFilter. The second is a ComponentAdapter passed to addComponentListener; its comment says it sizes the two toolbar rows to the height their wrapped buttons need. The third is an ActionListener registered on EmuPane.emulatorKeyPressDoneSource and kept in the keyDoneListener field. Each takes the window as its only argument. The Closure/Closure2/Closure3 names say only that they belong to the window, not what they do.

I am renaming each class after its role: Script84FileFilter, ScriptToolbarResizeListener and ScriptKeyDoneListener. Each class moves to a file matching its new name, and the constructors are renamed to match. Behaviour does not change. In this class I update the keyDoneListener field type and the three constructor calls. Any other reference to the old names, probably code that removes keyDoneListener from the event source, still needs a search. A clean compile is the main check.